Three deck tests for the profile buttons, swipe buttons and swipe gestures each start with the same eight-line setup: sign Omar in, add Amina, Layla and Hana, launch, allow location and wait for three cards. The repetition is noisy and easy to let drift. One shared setup for that scene is wanted.

In profileButtonsSwipeTheCardTheyShow the test builds its scene by hand. It calls TestData.signIn("fb-omar") and TestData.putUser, adds three candidates through Deck.putCandidate at slightly different latitudes, then calls Deck.start and Deck.allowLocation. Last, it waits until Deck.names shows three cards. SwipeButtonsTest and SwipeGestureTest repeat the same block word for word. I'm moving it into Deck as one helper that returns the LaunchActivity. Deck already holds start, allowLocation and waitFor, so it is the natural place.

The tests still need Omar's uid for reading swipes back. I could return a pair from the helper, but I'd rather keep it returning just the activity and read the uid from FirebaseAuth.getInstance().currentUser. That needs a FirebaseAuth import in each test, and it assumes signIn leaves that user as current, which I should probably confirm. The test bodies themselves stay the same, so the existing assertions cover the change.